The admin search screen in AdminAddFragment still uses an older Rx subscription helper, and it builds its Dagger component through builder methods and an AppComponentHolder accessor that the rest of the app has moved away from. Bring the fragment in line with the shared Rx extension style and the current component builder API. The debounced search must behave exactly as it does today.

Today the fragment wraps its text-change chain in a free-standing `subscribe(observable) { ... }` helper from `xy.ixbero.android.rx`. The chain binds to the lifecycle, debounces for 1000 ms, maps to a string, hops back to the main thread, and then calls `presenter.search`. The injection in `onActivityReady` calls `viewProvider(...)` and `repositoryProvider(AppComponentHolder.appComponent())` on `SearchAdminComponent.builder()`. SearchActivity builds the same component, and its code uses `viewModule` and `appComponent`. The other screens are also switching their Rx helpers (`subscribe`, `subscribeNext`, `subscribe2`) over to the `subscribeBy` extension. This fragment is probably now out of step with the component's builder and with the Rx helper module.

I'll call `subscribeBy` on the end of the chain, which reads more naturally than wrapping the whole chain in a call. The operators stay in the same order, so the lifecycle binding, the debounce and the main-thread delivery are unchanged. In particular, `observeOn(AndroidSchedulers.mainThread())` still comes before the terminal call, and that matters because debounce emits on the computation scheduler. On the builder I'll use `viewModule(ViewModule(this))` and `appComponent(AppComponentHolder.appc)`, matching SearchActivity. The IME search path doesn't go through this chain. The check that matters is that the fragment compiles and injects. After that, a quick manual run should confirm that typing still triggers a single search after the pause, and that nothing fires after the view is destroyed.